The resume screens build their page-menu entries from ResumeSectionEntry objects, but they store the menu data in fields named retryCount, message and success. Those names have nothing to do with a menu. Readers have to lean on comments to learn that retryCount holds the pager position, message holds the title and success marks the current page. This is confusing and easy to misuse. The menu data should sit in fields whose names say what they hold: a position, a title and a selected flag. Menu behaviour should stay exactly as it is.

Here the menu items are built by walking titles. In the salary case the loop covers every title, and otherwise it stops one short. Each entry gets retryCount = i and message = titles[i], and only index 0 gets success = true. The adapter's convert sets the TextView text from message and its selected state from success. When the page changes, a loop sets success to true on the entry whose index equals position and to false on every other entry. The same pattern appears in MyResumeActivity and LeaderLifeCycleResumeActivity. The field names look borrowed from some status or result shape, which is why each site carries a comment explaining them.

I want ResumeSectionEntry to expose position, title and selected, and every use here to switch to them. One alternative is to keep the old fields and add better comments. The existing comments already show that approach doesn't help much. Another is to keep both field sets, but then two names would mean the same thing. A clean rename is simpler. Once the names describe themselves, the explaining comment in the setup loop can shrink to the note about the first page.

The class definition has to change too. All three activities must move over together, or the build breaks. I still need to check whether anything else reads retryCount, message or success on ResumeSectionEntry, because those fields may have a separate meaning elsewhere. Behaviour should not change at all. A test should pin down three things: exactly one entry is selected after a page change, entry 0 is selected at the start, and the entry count matches titles.length or titles.length - 1 depending on the salary flag.